In the forms tests, two tests open the approver's received requests and then the first request's details in exactly the same way. These are the test where the approver approves a received request and the later test that checks which products are sent on submit. Each one builds the approvals screen from the profile menu, picks the received entry, starts the received-forms screen and taps the first row, and each carries its own copy of these seven or so lines. The tests should share one description of that setup, so the navigation reads and changes in one place. Test behaviour must stay exactly as it is.

In FormsTest, theApproverApprovesAReceivedRequest builds an ApprovalActivity from HomeMenus.profileMenu(21) and settles the backend. It then calls onItemClick(1) and builds an ApprovalHeaderFormsActivity from the next started intent. After settling again, it taps row 0 of rv_forms with HomeMenus.tapRow. A later test, the one that records products sent to app/submit-approval-form-section-element-details, repeats that whole sequence verbatim before clicking btn_approve in the latest dialog. The duplication is the only problem. If the route to a received request changes, both copies have to change together.

I'll move the sequence into a private static helper that returns the ApprovalHeaderFormsActivity, with a short doc comment saying what state it leaves behind: the first request's details are open. I return the activity because both callers need it. The approval test uses it indirectly through the latest dialog. The submit test needs shadowOf(received).getNextStartedActivity() to open AddApprovalFormActivity. The dialog itself I leave for callers to fetch with ShadowDialog.getLatestDialog(), because one test reads the "Requested by" text from it before approving and the other approves straight away. Returning the dialog as well would mean a pair type, which is more than two callers justify.

Order matters in the submit test. The backend table setup and productsSentTo(...) must still run before the helper, because the helper triggers loads. So I call the helper at the same point where the inline code stood. The helper can be static since it touches no instance state, only Robolectric, TestBackend and HomeMenus. No new test is needed. The existing assertions, such as the "Requested by : Ravi Kumar" text and the exact products array sent, pin down that the refactor keeps behaviour the same.